Coroutine lambda classes across the app import Unit, CoroutineScope, Continuation, CoroutineSingletons and Function2 from scattered, inconsistent placeholder packages. The same types live under different package names from file to file. They should all resolve to the real Kotlin and kotlinx.coroutines types so the classes agree with each other and with the runtime.

The sidebar class next to AffiliateSideBarViewModel is a SuspendLambda2 body. It pulls Unit from core, CoroutineScope from scopes, Continuation from continuation, Function2 from functions, and CoroutineSingletons from app.coroutine.continuation. Sibling files use different packages for four of the five types, such as base.Unit, unit.Unit, scope.CoroutineScope, ktx.CoroutineScope and continuations.Continuation. So the code never agrees on one identity for those four. These lambdas are run by the coroutine machinery and compared against the COROUTINE_SUSPENDED marker, so they have to bind to kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2.

I will repoint only these five imports and change nothing else. SuspendLambda2, RuntimeChecks and the app's own types still resolve as they did. I will not add local aliases or adapters, because that would keep the split in place.

The same repointing has to happen in every coroutine body that uses these packages. A compile check should confirm that nothing still imports the old placeholder packages. A test should check that a lambda invoked through Function2 returns kotlin.Unit.